When the MD5 helper in FileHasher hits an I/O error while reading a file, the exception escapes before the input stream is closed, so the file handle leaks. Hashing many files, or retrying after failures, can exhaust descriptors. The stream should always be closed, whether the read succeeds or throws.

Right now the method opens a FileInputStream, loops over fis.read into a 1024-byte buffer, feeds only len bytes to the MD5 digest each time, and calls fis.close() only after the loop ends normally. If read throws an IOException partway through, close never runs and the descriptor stays open until the object is collected, if it ever is. The fix is to put the read loop in a try and close the stream in a finally. Try-with-resources would also work, but a plain try/finally around the existing loop keeps the current structure. It also leaves the partial-read comment and the len handling untouched.

If the loop succeeds, the digest and the %032x formatting behave exactly as before. If the loop throws, the method still propagates the exception after closing. The stream is created before the try, so if opening it throws, there is nothing to close. A test should confirm that a failing stream still gets closed and that hashes of normal files are unchanged.